The home screen presenter is hard to read and maintain. It calls a lifecycle-binding helper whose package, class and method names are unreadable, so nobody can tell at a glance what ties the request to the view's lifecycle. It is also typed against the home contract's generic Model/View pair. It should use the project's readable lifecycle utility and the contract interfaces that the other presenters are moving to. Its public reload method should get a name that matches how the rest of the app talks about refreshing. Behaviour must stay the same.

Today HomePresenter extends BasePresenter with HomeContract.Model and HomeContract.View. On ON_START it returns early if items is already populated. Otherwise it shows loading and calls loadHome. loadHome disposes any in-flight BaseObserver and fetches getHomeData. It binds the data in doOnNext on the io scheduler and composes the stream with a helper under com.jess.arms whose names are unclear. Then it observes on the main thread. That compose step is the only thing tying the request to the root view's lifecycle, and nobody can read what it does.

I'll swap the unclear helper for RxLifecycleUtils.bindToLifecycle(mRootView). I'm using the lifecycle-bound variant, not bindUntilEvent with DESTROY as LoginPresenter and AnimeDetailPresenter do. The home call passes only the view, which suggests it wants automatic lifecycle binding, and I don't want to change when the request is cut off. The type parameters and constructor move to RankingContract.HomeModelContract and RankingContract.RankingView. These mirror the kind of contract interfaces the other presenters are being realigned to, though those presenters use HomeContract and UserContract rather than RankingContract. I'm also renaming loadHome to refreshData, a name other screens already use for refreshing. The dispose-before-resubscribe guard stays so two responses can't race on the adapter and items. The early return on non-empty items stays too.

Other code has to follow. The view and model implementations need to implement the RankingContract interfaces, and any Dagger module that provides them needs updating. Every caller of loadHome, probably a pull-to-refresh handler in the home fragment, has to switch to refreshData. RankingContract.HomeModelContract must still expose getHomeData. A test should pin three things. A second refreshData disposes the first subscription. ON_START with non-empty items never calls the model. The request stops when the view's lifecycle ends.